In the Hindi_sh3 activity, and in its sibling shayari/status activities, the field for the R.id.count1 view is called counter1. That view shows a fixed category title such as "दर्द शायरी", not a count, so the name misleads readers into confusing it with count. The field should get a name that says it holds the heading.

Right now Hindi_sh3 declares three TextViews: shyri, counter1 and count. In onCreate, counter1 is bound to R.id.count1 and set once to "दर्द शायरी". Nothing about it follows pos. Beside it sits count, which does hold the running position text. Having counter1 and count next to each other suggests both are counters, and that is the confusion I want to remove. I'll rename the field to heading in the declaration and at both uses in onCreate. The heading text stays the same.

I'm leaving the layout id count1 alone. Renaming it would mean touching the XML that the many sibling activities share, and that is a larger change. The same rename applies across the other activities: Hindi_sh5, Nw_sh2, Wts_sh6, Dard_sh5 and the rest. I still need to search each class for any leftover counter1 references. A test only needs to confirm that the heading text still appears as before.